Main-thread handlers across the app are wired to several separate message callback classes that share one name but live in different packages, each with its own numbering. This makes dispatch hard to follow. The horizontal track scroller in the clip editor should use the same shared dispatcher as the other scroll views, under its own kind.

Right now STTrackHScrollView builds scrollHandler on the main looper with a HandlerCallback from the handler package, created with 5 and the view itself. Other views import a HandlerCallback from other packages: handlers, callback, recording or messaging. So the integer passed in only has meaning inside that one class. The MT scroll views, the tap tempo button, the recorder activity and the result activity's players are all being moved to app.common.MessageRouter. They get kinds 5, 6, 9, 12 and 1, so the old 5 for this view would now collide with MTTrackHScrollView's kind.

I give this view kind 7 in MessageRouter. I keep the Handler on Looper.getMainLooper() so the scroll-settled work still runs on the UI thread, and I update the field comment to name the new kind. The router's kind 7 branch still needs to do what the old callback did for 5. The behaviour to check is unchanged: once scrolling stops, the message reaches this view's logic and not the MT scroller's. It also has to reach the right delegate, probably TrackHScrollDelegate.